Our view binding classes look up child views through a scattered set of homegrown ViewFinder helpers. They live in different packages (views, viewbinding, bindingutil, binding) and do not share the same method names. This inconsistency makes the bindings harder to maintain and to keep compiling. All bindings, including the create-or-edit-charity one, should use the standard AndroidX view binding lookup, so every class follows one convention.

The create-or-edit-charity binding imports views.ViewFinder and calls ViewFinder.find(root, id) three times, for the description text field, the name text field and the nested scroll view. Each lookup sits inside nested null checks, and a local id records which lookup is current so the failure path can name the missing view. Other bindings import their own ViewFinder copies from other packages, and some use findChildViewById where this one uses find. The fundraiser binding even refers to R.ViewIds instead of R.id. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. I'd rather switch to it than pick one of the local helpers and copy it around. Its generic return type gives me the typed result here without a cast, which matches how the assignments in this file already read.

In this file I only swap the import and the three calls. The nested null checks, the id tracking and the constructor call stay as they are, and contentCoordinator is still a cast of root. I need to confirm that the androidx.viewbinding dependency is on the classpath and that no other class still imports an old ViewFinder before those helpers go away. A test should inflate the layout and check that binding succeeds. It should also check that a missing id still yields an error naming that id.